The depository reports backend test still lays out the report-type dialog's list by hand before tapping a row in it. That hides whether the dialog lays itself out, and it can clash with the real layout. Dialog rows should be found and tapped as the dialog actually lays them out. The existing default of laying out other screens should stay.

Right now `tap` calls `layOut(root)` on every `waitFor` attempt. That measures and lays out the given root itself (the layout width is 720) before it searches the `TextView`s for the wanted text. For the `ReportTypeFilterDialog` step I hand it the first `RecyclerView` inside the dialog. The list only gets children because I force that pass, since the dialog's window used to get no layout of its own. The matching instrument filter tests are dropping their manual measure/layout and just waiting for `getChildAt` to return a row. So the dialog windows are probably laid out by the harness now, and my forced 720-wide pass on a lone list would fight that layout or mask a missing one.

I'll give `tap` a `laidOut` flag that defaults to false. Existing callers, such as the `filters` fragment view, keep their layout pass. For the dialog I'll pass the whole `types` view with `laidOut = true`, so the search covers the real hierarchy instead of a list I picked out first. Because `waitFor` keeps polling, rows that bind asynchronously are still found once they show up. The test should pin down that the depo date type row is reached and clicked without any forced layout, and that apply then brings back the filters screen.